Callers of the calibration data's backlight response function map have to cast every value they read to BacklightResponseFunction, and the max register value gets cast to long. These redundant casts clutter the code and hide type errors. Reading from the map should give a correctly typed value with no casts.

Right now JobDetermineBacklightMarginParameters casts the result of getBacklightResponseFunctionMap().get(LuminanceCorrectionState.DISABLED) to BacklightResponseFunction. It also casts brf.getMaxRegisterValue() to long before adding it to setPoints. CalibrationData's clone logic does the same kind of cast on the result of clone(). The map probably isn't typed precisely enough, and getMaxRegisterValue probably doesn't return a long, so every caller has to patch things up by hand. My plan is to fix the types at their source: make the map's value type BacklightResponseFunction, give BacklightResponseFunction.clone() a covariant return type, and make getMaxRegisterValue return long. Then the casts can go. Those declarations live in other files, and I still need to check them.

Once those types change, the callers compile without casts and setPoints.add takes the long value directly. The interpolation arithmetic mixing getMinRegisterValue and getMaxRegisterValue still uses its explicit (long) conversion with +0.5 rounding, so it stays as it is. A test should check that the computed set points are unchanged, including the endpoint at the max register value. It should also check that cloning CalibrationData still deep-copies each response function.